Two login behaviours need to be pinned down, and fixed where the app falls short. First, when a user saves a server address and token on the custom auth screen while the server cannot be reached, the token should not be kept; the next start should ask for it again instead of carrying an unconfirmed token. Second, the login request that sends a map body (the one behind cell verification) must reach the real login endpoint. Both belong in the login jobs tests next to the existing token-confirmed case.

The login jobs tests cover the happy path for job 3. The custom auth activity is typed into and saved, an "OK" toast appears, MainActivity starts, and the token sits in Config under type 3. Nothing checks what happens when the server is down. The app probably stores the token before or regardless of the server's answer. A stored but unconfirmed token skips the auth screen on the next start and leaves the user stuck. Separately, the map-body `login` call on `ApiInterface` has no direct check, so a wrong path or shape there would only show up through `callVerifyCell`.

For the first case I reuse the existing helpers: open CustomAuthActivity, stop the fake server, type `MyApp.ip` and the token, then click save. The test waits for any toast, because the error text is not fixed here, and then asserts that no type-3 Config row exists. Counting rows is stricter than reading the first row, since it also catches a blank or partial row. If the activity currently saves before the network reply, the app code has to move the save into the success branch. That part still needs a look in the activity.

For the second case I call `ApiClient.getClient().create(ApiInterface.class).login(map)` synchronously with a Mobile entry and expect the body's integer to be 11. That is the fake server's answer for the login endpoint. Going through `execute()` keeps the test off the UI and pins down only the route and body. The test throws IOException because `execute` can. The new imports (ApiClient, ApiInterface, IOException, HashMap) follow from this.